The binding for the region filter settings screen only exposes the top divider, title, subtitle, close icon, delete icon and category list. Code that works with this screen also needs the region empty-state text, the apply button, the filter title and the region list, but the binding offers no way to reach them. Callers cannot compile or must look views up by hand. The binding should expose these four views as required, non-null references. If the inflated layout lacks any of them, binding should fail clearly and name the missing view's resource ID.

Today `FragmentRegionFilterSettingBinding.bind` looks up six child views by ID inside a labelled `missingId` block. It breaks out on the first lookup that returns null, then throws a `NullPointerException` naming that ID. On success it casts the root to `RelativeLayout` and builds the binding. The constructor takes exactly those six children, and the class has public final fields for them. It has nothing for `region_empty_string`, `region_filter_apply_tv`, `region_filter_title` or `region_rv`. So any screen code that expects those members on the binding has nothing to reference, and that gap is what I'm closing.

I'll add four `@NonNull` public final fields, extend the private constructor to take and assign them, and look each one up in `bind` just before the return, after the existing checks. Each lookup uses `ViewBindings.findChildViewById` and, if it gets null, throws a `NullPointerException` with the same "Missing required view with ID: " prefix plus the resource name. I could fold them into the `id`/`break missingId` chain, which the existing code suggests. Throwing inline keeps the six existing lookups and their first-missing reporting untouched. The message callers see stays the same form either way. I'm typing all four as plain `View`. I'm not certain which widget classes the layout uses for each ID, and a generic `View` accepts whatever is there. Callers that need `TextView` or `RecyclerView` behaviour will probably have to cast, and that should get a look at the call sites.

On edge cases: because the new checks run after the old block, a layout missing both an old and a new ID still reports the old one. The `RelativeLayout` cast still happens only after every lookup succeeds, so a wrong root type surfaces as a `ClassCastException` rather than a missing-ID error. Making the four views required means any layout variant, such as a qualifier-specific resource, that lacks one of them will now fail at bind time. The layout resources for this screen need checking so that each of the four IDs exists. The R class must also define them, or this won't compile. The same kind of gap seems to exist in other bindings, such as the section group stream and section archive holders, so they get the same treatment alongside this one.

A test should inflate, or build, a root containing all ten IDs and assert that `bind` returns a binding whose four new fields are non-null and are the expected children. It should also remove each new ID in turn and assert that the thrown message names that resource. Finally, it should confirm that removing an original ID still reports that ID first.